The image picker in ReliableAfterActivity, and in the other screens that open it, is called through opaque names: b_2.a() returns a b_2.b_3 builder, which is configured with j, g, e, f and a and launched with h. Nobody can tell what any call configures without tracing it. These call sites should use the image selector's readable builder API, and what each picker does should stay exactly the same.

ReliableAfterActivity.gotoPhoto currently does the following when isgo is false. It gets a b_2.b_3 from b_2.a(), then calls j(true), g(false), e(3 - photodatas.size() + 1), f(null) and a(true), and starts with h(this, CHOSE_PICS). These names are unclear. Mapping them to ImageSelector's builder gives useCamera, setSingle, setMaxSelectCount, setSelected, canPreview and start, all with the same arguments. The count formula stays as it is because photodatas always holds the add tile: no pictures passes 3 and two pictures passes 1. The isgo guard also stays as it is. I could wrap the calls in a local helper, but the readable library API already states the intent, so a direct rename keeps the call sites honest.

The same pattern appears in ShopRefundGoodsActivity, ReliableInputDialog, ReliableEvaluateActivity, ShopRecommendPublishActivity, FeedFackActivity and ReliableUserJoinOneActivity, whose selectPhoto uses setSingle(true). All of them need the import switched to com.donkingliang.imageselector.utils.ImageSelector, and other callers probably still need a look. A test should confirm that each picker still opens with the camera enabled, multi-select or single-select as before, the same maximum count, and preview enabled. It should also confirm that results still come back under CHOSE_PICS or CHOSE_CARD.